The static helper that subscribes to the sync-finished event on SyncBus is called `e`. At every call site, including the body composition card, the notes overview, the coach client account screen and the habits overview presenter, it is impossible to tell what the call does without opening SyncBus. The card's setup code has the same problem: its view lookup uses a root called `v` and throwaway ID locals, carries a comment that no longer matches the code, and contains a stray statement. I want the helper to have a name that says it subscribes to sync completion, and the card code tidied so it reads clearly, with no change in behaviour.

Right now the card loads its data once through `presenter.loadData()`. It then registers `SyncBus.e { presenter.loadData() }` and adds the returned Subscription to `presenter.subscriptions`, so the reload is released together with the presenter's other subscriptions. Inside SyncBus, `e` observes `syncFinished` on the Android main thread and runs the action. The name `e` gives no hint of any of this. Between those two calls there is also a bare `presenter.syncBus` expression whose value is thrown away. It looks like a leftover. I should check that its getter has no side effects, for example if it is lazy or injected, before I drop it. If the getter is a plain property read, it does nothing.

The fix is to rename `e` in SyncBus to something that describes the event. The habits presenter already has a method called `subscribeToSyncFinished`, so I will use that wording for the static helper too. That keeps the vocabulary consistent across the codebase. The signature stays the same: it still takes a `() -> Unit` and still returns a Subscription, so each call site only needs the name changed. In this card I can also pass the call straight into `presenter.subscriptions.add(...)` and remove the intermediate `syncSubscription` local. The notes overview, the coach client account fragment and the habits presenter each switch to the new name. Because the method is `@JvmStatic`, any Java callers need updating as well. I need to search the project for every remaining use of `SyncBus.e`, because the build will break on any I miss.

I am keeping the rename and the cleanup local. An alternative would be to turn the helper into an extension, or to let the presenter own the sync subscription. Either would change where lifecycle responsibility sits, which this task does not ask for. The existing comment already says the presenter holds the subscription, and that stays true.

In `onViewCreated`, I am renaming the inflated view from `v` to `root`. Each `R.id.*` constant will be used directly, replacing the `i`…`i14` locals that existed only to be used twice. The fail-fast checks stay exactly as they are. Each required child is still looked up with `ViewBindings.findChildViewById`, and a missing one still throws a NullPointerException with "Missing required view with ID: " followed by its resource name. The root is still cast to ConstraintLayout when the binding is built. One comment says the value holders are "checked for presence but not passed to the binding". That is false, because `valueHolder1` to `valueHolder3` are passed to the `WidgetBodyCompositionCardBinding` constructor, so I am deleting it.

I need to watch the edge cases. The inflation stays parentless, so the existing note about root layout params not being applied still holds. The order of lookups and the message text should not change. Keeping the same order means that when several views are missing, the first one reported is still the same.

Tests should pin down the following. The card calls `loadData` once on setup. It calls `loadData` again each time a sync-finished event is emitted. It stops calling it once the presenter's subscriptions are released. The callback runs on the main thread. For the view lookup, inflating a layout that lacks one of the required IDs should still throw with that ID's resource name in the message.